On the login screen, tapping the area code or country field does nothing, so users cannot choose a different country calling code. The other phone-entry screens (find password, third-party bind, set phone) are also dead on the area code. Tapping should open the area-code picker on each screen.

In UserLoginActivity's click handler, the branch for R.id.tvAreaCode and R.id.tvCountry only holds a comment saying the click is ignored. Users are stuck with whatever code is preset. The class already has a codePopupWindow field, so the picker probably exists and just needs to be shown from here. I'll call showAtLocation on it, passing the tapped view as the parent for its window, with Gravity.BOTTOM and zero offsets, which means importing android.view.Gravity. I still need to check that codePopupWindow is always set up before the user can tap. Otherwise this branch could throw a null pointer exception.

The same gap is in UserFindPassActivity, ThirdBindPhoneActivity (lyAreaCode) and AccountSetPhoneActivityNew. That last one has no branch for tvAreaCode/tvCountry yet, so it needs one. I'm using the same call everywhere rather than a shared helper so each screen stays consistent with its own field. A test should confirm that tapping either view on every screen shows the popup, and that picking an entry updates the displayed code.